The match panel cannot be used. Creating it fails straight away, so its list of matches never appears, and its three tabs cannot switch between their panels. It should build without error, show its list of match rows, and let each tab show only its own panel. A regression test should guard this, because the panel is part of the main match screen.

In the `PanelMatch` constructor I take the three tab `TextView`s from `contentView` and then call `listView.setAdapter(adapter)` with a new `PanelMatchAdapter`. Nothing in the constructor assigns `listView` before that call. So building the panel probably throws a NullPointerException, and the adapter is never attached. `panelOne`, `panelTwo` and `panelThree` are also never looked up there. The tab click handling probably toggles those fields' visibility, so switching tabs would fail even if construction got through. The cause is missing view lookups, not bad logic. So I assign all four fields from `contentView` next to the tab lookups and before `setAdapter`, the same way the tabs are found. I could null-check or fetch the views lazily where they are used, but that would hide a wiring mistake instead of fixing it. I still need to confirm that `panel_home_1` through `panel_home_3` really are `RelativeLayout`s in the layout, and that `panel_home_list` is a `ListView`, or the casts will fail.

The test in `MatchTest` should build a `PanelMatch` directly from the Robolectric application context. It asserts that the list's adapter reports 100 rows. Then it clicks `panel_home_tab_2` and checks that only `panel_home_2` is `VISIBLE` while panels 1 and 3 are `GONE`. That covers both construction and the exclusive tab behaviour.